The parameter names in the policy API are misleading. The class parameter of AssignConcreteEntityToClass and UnassignConcreteEntityToClass is called baseClass, but it is simply the class the entity is put into or taken out of. Other parameters and locals are misnamed in the same way. Readers of the abstract policy and its implementations misunderstand the contract, so the names should say what the values are.

In AbstractSelsatorPolicy, both AssignConcreteEntityToClass and UnassignConcreteEntityToClass take an argument named baseClass. That name suggests an inheritance relationship. In SimpleConcreteEntitiesAttributesManagement the argument is only looked up in the classes map, named in the not-found message, and added to the entity's class set. The neighbouring instance-listing code already calls the same thing className. I'll rename the parameter to className on the abstract declarations, on the IConcreteEntitiesAttributesManagement interface, and on the Prova and simple implementations, so that all layers read the same way.

Java does not bind callers to parameter names, so this is purely a readability change with no behavioural effect. The check order, the exception messages and the notification stay exactly as they are, apart from the renamed variable. While I'm at it I'll fix other misleading locals: sc becomes priority, allEntities2 becomes nonAdorbacObjects, and the cElem and sElem names that are reused for attribute and action elements get their own names. In FIUse the parameter called action is really the object. Existing tests should pass unchanged. At most, a test could confirm that assigning to an unknown class still reports that class's name.